The outgoing file message row still talks to the old set of services and helpers: the separate engine singleton, the application context property, the standalone audio player, the file-transfer service and an older set of helper names on the layout helper. The sibling rows (incoming file, outgoing voice, incoming video) are moving onto one consolidated API. This row has to move with them, or it breaks the build and drifts from the others. Upload, resend, cancel, failure display and voice playback must behave as they do in the other rows.

Right now this row binds an outgoing file message through a mix of entry points. It reads the context through the `MainApplication.appContext` property. It asks `MessageLayoutHelper.audioPlayer` for file state, play state, the playing file and pause state. It cancels through `fileTransferService.canCancelUpload` and re-uploads through `fileTransferService.uploadMessage`. It resends a pending transfer through `ZangiEngine.getInstance().messagingService.sendFileMessage`. It also stores the progress callback in the helper's `listener` field, but passes `messageSender` to the send call, so the thing it stores and the thing it hands over are two different fields.

The need comes from the surrounding refactor. The other row classes are switching to `MainApplication.getAppContext()`, `MessageLayoutHelper.getRecordService()`, `showMediaLoading`, `showMediaFailed`, `ViewUtils.setFileTypeIcon` and `MediaUtils.setHighlightedText`, and they are dropping the `ZangiEngine` import. If this row keeps the old names, it stops compiling once they go away, and it no longer matches its siblings. So I am mapping each old call to its consolidated counterpart rather than keeping compatibility shims on the helper. Shims would leave two ways to do the same thing, which is what the siblings are getting rid of.

The pending-transfer branch is the one place where the mapping is more than a rename. The condition stays as it is: `fileTransferId > 0`, `msgStatus == -2`, and a connected signalling service. Inside it, the row shows the loading state, builds the listener with `createDownloadListener`, stores it in `messageSender`, and passes that same field to `Engine.getInstance().messagingService.setTransferListener`. The else branch clears `messageSender` instead of `listener`, so a recycled row still drops the previous message's callback. The comment above this branch still talks about sending the file again on each rebind. It needs a look so that it matches what `setTransferListener` actually does.

The cancel path keeps its shape. `cancelTransfer` returns a boolean, and only when it succeeds does the row set status -5, persist the message through `storageService.updateMessage` and switch to the failed controls. The reload path still requires `msgStatus <= -5`. When connected, it calls `messagingService.uploadMessage`. Otherwise it shows the not-connected toast. The two icon and highlight helpers trade classes: highlighting now comes from `MediaUtils` and the file-type icon from `ViewUtils`, which matches what the incoming file row calls. Voice playback keeps its logic and only changes accessor: the seek bar resets when the file state is not -1, the pause icon needs both a matching msgId and `VoiceState.IN_PLAY`, and the icon is toggled from `isPaused` before `play` runs. `playFrom` on stop-tracking is unchanged apart from the accessor.

Other files need the same sweep, and the visible siblings already show the pattern. There is also a package move for `MediaCacheManager`. I still need to check that `getRecordService()` exposes `getFileState`, `getPlayingFile`, `getPlayState`, `isPaused`, `play` and `playFrom` with the same semantics. I also need to check that `messagingService` really provides `cancelTransfer`, `uploadMessage` and `setTransferListener` with these signatures.

Tests should pin down several behaviours:
- The status thresholds: -5 or lower shows the failed controls, and -2 with a transfer id and a connection attaches the listener.
- A rebind into the non-pending state nulls `messageSender`.
- A successful cancel sets -5, updates storage and shows the failed view, while a refused cancel leaves everything as it was.
- Reload while disconnected shows the toast and does not upload.
- A row for the currently playing msgId gets the pause icon and the seek bar.